The guide-tip setup in QueryHospitalizationBillActivity uses misspelled, misleading local names: "systemTile" for the title bar and "longCilckTips" for a tip that has nothing to do with long clicks. Clean up the names so the code reads correctly, with no change in behaviour.

In initHint, the code looks up the SystemTitle view into a local called systemTile, picks a display id and drawable (3002 and guide_my_bill by default, different values when mFromType is "inpatient_detail"), and builds a ShowTipsView anchored on the title's right image. That tip is held in longCilckTips. Both names are wrong. The first drops a letter. The second misspells "click" and describes a long-click tip, which this is not: it is a one-time guide image. I rename them to systemTitle and guideTips and leave the builder chain, the display id logic and the show call alone.

Both variables are locals, so nothing outside this method can depend on their names and no other code needs updating. The existing comment about inpatient_detail tracking its tip separately stays accurate. PaymentChannelActivity gets the same kind of cleanup, renaming mOnOnItemClickListener to mOnItemClickListener. There is no behaviour to test beyond confirming the code compiles and the tip still shows once per display id.